Cultural centers in a category are meant to list those with an ordering value first and those without one last. Today the centers without an ordering are not reliably placed at the end. Separately, the methods that look up each center from a list open a database cursor per item and leave them open, which wastes resources. Both should be fixed.

The category query orders by "CASE ordering WHEN NULL THEN 1 ELSE 0 END". In SQL, that simple CASE form compares ordering = NULL, and that comparison is never true, so every row gets 0. The sort then falls back to ordering ASC, and SQLite puts NULLs first in ascending order, which is the opposite of what the comment promises. I can switch to the searched form, CASE WHEN ordering IS NULL THEN 1 ELSE 0 END, which really flags the null rows. A NULLS LAST clause would be tidier, but it depends on the SQLite version on the device, so I am keeping the CASE approach.

The two loops that walk culturalCenterList assign a new cursor from findRow on each pass and never close the previous one. Before each reassignment I close the existing cursor if it is non-null. The cursor left over after the last pass still needs a look to check whether it is closed once the loop ends. A test should store one center with a null ordering and check that it comes after the ordered ones.